The banner carousel code is hard to read. The page-change callbacks use the placeholder parameter names arg0/arg1/arg2, and the auto-advance timer keeps a throwaway local for the current item. The wanted outcome is clearer names and simpler statements with no change in behavior.

In BannerView, onPageScrolled takes parameters named arg0, arg1 and arg2. The rule that auto-advance waits while a page sits part-way between positions reads as "arg1 == 0", which hides its meaning. Naming them position, positionOffset and positionOffsetPixels, after the ViewPager callback, makes "positionOffset == 0" explain itself. The handler's case 1 stores getCurrentItem() in curr only to add one. Calling setCurrentItem(viewPager.getCurrentItem() + 1) inline does the same thing: the item still advances only when autoScroll is set and getRealCount() > 1, and the 5000 ms re-post still runs every time.

LiveChannelFragment carries the same banner logic, so I'm applying the same cleanup there. That covers the auto-advance inline, onPageScrollStateChanged's parameter becoming state, and isViewFromObject using view/object. It also inlines the throwaway locals in getItemAt and the "hot" people-count text. Since nothing should change in behavior, a test should check two things: a non-zero offset pauses the advance, and the timer moves one page forward only when there is more than one real item.